The restart block for MarqueeContent still stores its first argument as the generic h91 callback. Meanwhile, the MarqueeContent function and the click and semantics holders now take a Clock. The restart block should carry the same Clock type so that recomposition passes back exactly what MarqueeContent expects.

Right now p51 holds its onClick field as an h91 and takes an h91 in its constructor. It stores every resolved argument so it can call MarqueeContent again on restart. The MarqueeContent signature now takes its first parameter, clock, as a Clock. The marqueeFocusable targetAlpha parameter and the t51 and s51 holders also use Clock. A restart block that keeps the old type no longer fits the function it replays, so the stored value has to become a Clock too.

I am changing only the field and the constructor parameter type and keeping the field name. Renaming would spread edits further, even though onClick is a misleading name for what MarqueeContent calls clock. I should still check the body of p51, where it re-invokes MarqueeContent, and whoever constructs p51, since both probably need to pass a Clock. No conversion should be needed there because only s51 bridges back to h91. A test should recompose MarqueeContent and confirm that the same Clock instance is supplied again.